The test node classes, and the editor actions that check node kinds, compare node types against bare integers such as 12, 13 and 14. A reader cannot tell which kind of node a number stands for without looking it up elsewhere. A mistyped number would compile and quietly break paste rules or menu enabling. The switch node, its case and default nodes, and the paste and enable checks should all identify node kinds by readable names. Behaviour must stay exactly the same.

Right now SwitchActionTestNode passes 13 to its superclass constructor. In addChild it treats any node whose type is 12 as a case that goes before the default case, so it inserts at getChildCount() - 1. In the indexed addChild, only an append at the very end of a type 12 node gets moved before the last child. canPaste accepts types 12 and 14 as children. These numbers line up with the same numbers used in ActionTestNode, DecisionPathNode, DefaultCaseTestNode and the editor actions. Nothing ties them together except convention.

The node type numbers are probably already defined centrally in TestNodeFactory, since that is the class that maps types to node classes. So I reference TestNodeFactory.MESSAGE_SWITCH_ACTION, MESSAGE_CASE_ACTION and DEFAULT_CASE_ACTION rather than adding local constants in each class. Local constants would scatter the definitions again. Turning the types into an enum would change the int-based getType() contract and the constructors, which is far too wide for a readability fix.

The values must be identical to the old literals: 12 for case, 13 for switch, 14 for default. I still need to check that in the factory. The detach-then-insert ordering and the index arithmetic around the default case stay untouched, and so do the comments explaining them. The same replacement belongs in the other node classes and in the actions that test for TEST_ROOT, FAILURE_PATH_NODE and PASS_PATH_NODE. Doc comments that mention numbers should switch to the names. A test should confirm that each constant equals its old value and that canPaste and case insertion behave as before.